In the login screen, the three fields that hold the display text of the privacy and service agreements are named setProtocolText, setProtocol2Text and setProtocol3Text. These names read like setter methods, not plain string fields. That makes the code misleading where the fields are assigned from the agreement list and where they are passed into the one-click login UI configuration. I want them renamed to read as what they are, the protocol text values, with no change in behaviour. Clearer naming matters because this is part of a wider cleanup of misleading identifiers across the app.

LoginActivity keeps three private String fields, setProtocolText, setProtocol2Text and setProtocol3Text, next to protocolLink and the other link fields. When the agreement list arrives, the code builds a bracketed name from getFaqMenuName() for up to three entries. It puts that name on the matching TextView in includeLayoutPrivacy, stores it in the corresponding field, and sets the link from HttpApi.H5_PROTOCOL_URL plus the id. Later, initUnifyUiConfig passes the three texts and three links to BusinessUtils.getUiConfig. Nothing is wrong functionally. The trouble is that a "set" prefix on a field makes readers look for a setter method or assume a boolean flag, so the names hide the fields' real role.

I'll rename them to protocolText, protocol2Text and protocol3Text. That puts them beside protocolLink, protocol2Link and protocol3Link, so each text/link pair reads together. One alternative would be to group the three into an array or a small holder object. That would also change how getUiConfig is called and goes beyond a naming fix. Another would be to rename the links too, but they already follow the intended pattern. This fits the same cleanup elsewhere. Parameters named exception in the React Native modules become params, a reused paySuccess variable in OrderConfirmActivity becomes orderEvent, and the adapter's view-type constants get ITEM_TYPE_ names.

The fields are private, so every reference is inside this class. They are the declarations, the three assignments in the agreement callback, and the argument list in initUnifyUiConfig. The argument order to getUiConfig must stay exactly the same (text, link, text2, link2, text3, link3), because swapping positions would compile fine and silently mislabel the agreements. The size checks, mAgreementBeans.size() > 1 and > 2, stay as they are. When fewer agreements come back, the second and third texts stay null just as before, and that is passed along unchanged. I should still grep for any reflection or string-based access to these names, though that is unlikely for private fields.

Since this is a pure rename, the app compiling is the main check. A test worth having would feed one, two and three agreement beans and check that the one-click login config receives the matching bracketed names and links in the right positions. That would catch any accidental argument reordering.